The editable text form delegates no longer build against their base class, which now declares its target view id and layout id as overridable getter methods. The text delegate also names its answer field through its own hook. Both should plug into the shared contract so text rows inflate and bind correctly again.

Today TextFormItemDelegate overrides `textAnswerViewId()` to return `R.id.etTextAnswer`, and it overrides a `layoutId` property whose getter returns `R.layout.learner_form_item_text`. The base `TextInputItem` now probably exposes these as abstract methods, `getTargetViewId()` and `getLayoutId()`. A Kotlin property override does not satisfy a method like that. The separate `textAnswerViewId` hook also no longer lines up with the id the base uses to find the edit text. I want one shared name for the target view, rather than keeping a text-specific hook and bridging it, because the date, yes/no and multi-select delegates all move to `getTargetViewId()` as well.

So I rename the override to `getTargetViewId()` and turn `layoutId` into a `getLayoutId()` function. The returned ids stay exactly the same. The unchecked cast in `matches()` is left as it is. TextAlphaFormItemDelegate already has the same two edits, and I should still check any other `TextInputItem` subclasses. A test should confirm that the text delegate reports `learner_form_item_text` and `etTextAnswer`, and that binding finds and attaches its watcher to that edit text.